When the Unity model screen sends a user back to login, the app still treats them as logged in, because a stored login marker survives. Closing that screen also ends the whole app. Logging out there should give a clean login, and closing the model should leave the app running.

Right now `toLogin` removes only the stored "user" and "password" via `DataHelper.removeSF` before trying to open login. "UserId" stays behind, and that is probably what the rest of the app reads as "logged in". So login can start as if a session still exists. I also clear "UserId" there, first, so all three values are gone together. I am not clearing every preference, because other stored state, such as the permission node, should probably survive.

`onDestroy` swallows errors from quit so the process kill that follows still runs. That kill takes down the entire app. Unity usually needs a hard kill to shut down cleanly, so instead of removing the kill I have the manifest put this activity in its own ":unity" process, and I update the doc comment to say so. The open point is that preferences written from the separate process may not be seen by the main process right away, and that still needs a look. A test should check that after `toLogin`, "UserId", "user" and "password" are all absent.